The check that each of the 81 cells clashes with none of its peers keeps a running count of clashes, but only whether any clash exists matters. The count makes the logic read as though the number mattered. It should read as a plain yes/no test, and give the same results as today.

Right now `clash` is an int. It starts at 1 if `puzzle[i]` is 0, so an empty cell counts as a failure, and 0 otherwise. It goes up by one for every other cell `j` that has the same value and shares the row (`j / 9 == i / 9`), the column (`j % 9 == i % 9`) or the box (`j / 27` and `j % 9 / 3`). The only thing that reads it is `clash > 0`, which sets `res` to false and breaks. The count is never used for anything else, so I'll make `clash` a boolean. It starts as `puzzle[i] == 0` and becomes true on any peer match. The test becomes just `if (clash)`.

Nothing else needs to change, and behaviour should be identical. A test should confirm that a correct full grid still passes the check. It should also confirm that a grid with a 0 fails, and so do grids with a repeat in one row, in one column, and in one 3×3 box.